In the CTT details screen, tapping the switch button (tv_ctt_switch) crashes when no user info is loaded, because the user's type id is read without a check. The button should still open the GTT screen, with a sensible page type, and not crash.

Today the tv_ctt_switch branch reads UserComm.userInfo.getTypeid() twice without checking for null. Type id 1 maps to page type "2", 4 maps to "1", and anything else maps to "3". Then the screen starts GTTActivity and finishes itself. If userInfo is null, perhaps because it has not loaded yet or has been cleared, the first comparison throws and the tap crashes the app. I'll guard each comparison with a null check rather than returning early. A missing user then falls through to the default "3", and navigation still happens, so the button is never a dead end.

The comment explaining the mapping needs to say that no user info also gives "3". The same null-user problem seems to exist around MineFragment's isAuthBus, which is being tightened elsewhere. A test should set UserComm.userInfo to null, click tv_ctt_switch, and check that GTTActivity starts with type "3" and that the screen finishes.